On the near-me map, the camera is supposed to follow the device location, but only now and then: at most every three minutes, and only after the device has moved more than 0.03 degrees. Today that pacing is measured with the timestamp stored inside each location fix. A cached last-known fix can carry an old time, so the pacing does not reflect when the app actually got the update. Following should be paced by when each update arrives, so the map keeps up with the user without jumping on every small fix.

Right now MainActivity's location model holds a bare Location. Both the fused-location callback and the last-known-location success handler push fixes into it. NearMeFragment observes it through an ObserverAdapter wrapping a TaggedCallback of kind 12. That invoke takes location.getTime() as the time, or the current clock if the location is null. It moves the camera only if more than 180000 ms have passed since lastLocationTime and either there is no lastLocation or the larger of the latitude and longitude differences from lastLocation is over 0.03. So the throttle depends on the fix's own clock. The last-known location in particular can be stale, and that time is not when the app received the update.

The arrival time has to travel with the location. The model and both producers will carry a LocationUpdate holding the Location and a System.currentTimeMillis() stamp taken on arrival. Once the payload changes type, the TaggedCallback invoke cannot stay as it is. It is also an odd place for this logic, since TaggedCallback is otherwise a bag of UI listeners. UiEventDispatcher already has a case 9 that casts its target to NearMeFragment and its value to LocationUpdate, but that case currently sits inside a disabled block. I'll enable case 9 and register UiEventDispatcher(9, this) in NearMeFragment. Then I'll drop Function1, the byte constructor and invoke from TaggedCallback, along with their now-unused imports.

The disabled regions in the dispatcher need care. Case 6's return unit currently follows the closing comment after case 11. I'll move it up so case 6 still returns unit, and keep cases 7, 8, 10 and 11 disabled in their own blocks. Case 14 must keep behaving as it does now: call runSearch and return, with reload left out. Case 15 stays disabled. NearMeFragment's lastLocationTime becomes lastUpdateTime, and a cameraMoved flag is added, probably so the first camera move can be told apart from later ones. The dispatcher needs the Location and NearMeFragment imports that TaggedCallback gives up. Anything else that reads the location model's value still needs a look, since it will now get a LocationUpdate instead of a Location.

For edge cases, a null Location inside an update must not move the camera or throw. The first update after the fragment opens should still be able to move the camera. A test should pin a few things down. A first non-null update moves the camera. A second one soon after, even a distant one, does not. One arriving after the interval with only a tiny offset does not. One after the interval with a large offset does. It should also confirm that case 6 and case 14 of the dispatcher still return unit and that case 14 still runs the search.